The main-shell tests fake stores by writing rows with hand-set certifiedStatus and auditStatus values that the app itself never sends. They should create the merchant's store the way the store form posts it, so that certified status comes from the backend's audit and not from a field the test writes. Otherwise the tests can pass against data the real flow never produces.

In workbenchToolGridOpensEachToolForAnOpenCertifiedStore I build a JsonObject with storeName, storeStatus, certifiedStatus = 1 and auditStatus = 1, then push it straight into Backend.rows("store"). That skips the backend logic that decides certification, so the workbench is tested against a state it may never reach for real. I will post to fuka-user-service/ynsmStore/addYnsmShop through StoreJobs.post, with the form's fields (shopName, shopType and a shopLicense). Because it has a licence, the store should pass the audit and end up certified. This is the approach HomeModulesTest and StoreEditTest move to as well. Keeping hand-built rows and just fixing their fields would still leave the fields' meaning up to the test.

In the other test, which seeds a store row by hand with storeStatus = 1, I also drop the certifiedStatus field. That test should not claim certification through a field the app never writes. The workbench test should still open every tool in the grid for an open, certified store once it is seeded this way. I should check that the posted store comes back open and tied to the logged-in user's id.